Results the app sends back to FMS web pages can reach the page broken. Each result is wrapped in a single-quoted JavaScript string. So any payload holding a quote or a backslash gets mangled before the page parses it. An example is an upload whose triggerParam is itself an object, echoed back as text. The page should always receive exactly the JSON text the app produced. Separately, when a page asks to pick an image and the user refuses both storage and camera permission, the user should see a single answer, not one per refused permission.

Every path that answers the page builds the script by concatenation: "javascript:native2Web('" plus the Gson output plus "')". These paths are WebAppBridge.native2Web, the photo, video and image result callbacks, and two spots in DasWebViewActivity. Gson output is double-quoted JSON, so it has no single quotes of its own. But it does escape inner quotes and backslashes. Inside a single-quoted JS literal those escapes get consumed. The page then reads text that is no longer valid JSON. Take a triggerParam that arrives as an object and comes back as the string "{\"row\":2}". The page ends up with a bare {"row":2} nested inside quotes, and the parse breaks. At the sites that use new Gson(), an apostrophe comes out as \u0027, so it would not end the literal early.

The fix I want is to emit a proper JavaScript string literal instead of hand-quoting. A JSON string is a valid JS string literal, so running the already-serialised JSON through gson.toJson a second time gives "\"{\\\"type\\\"...}\"" style output. The page's JS engine turns that back into exactly the original text. I prefer this to escaping single quotes and backslashes by hand at each call site. Gson already knows every character that needs escaping, including control characters and line separators. Using the same call everywhere keeps the six sites identical. The Javadoc on WebAppBridge that documents the native2Web format must change with it, or it will describe the old single-quoted form.

The test helper native2Web() in WebJobsTest currently strips the wrapper with a regex that expects single quotes. It returns whatever sits between them raw. That no longer matches, and it would never have exercised the unescaping anyway. I'll have it pull out whatever lies inside native2Web( ... ). Then a lenient JsonReader reads that as a string with nextString(), so the test sees what the page would see. Lenient mode is harmless here because the argument is now double-quoted. It also keeps the reader tolerant of the wrapper form. An IOException becomes an AssertionError carrying the script, so a malformed call fails loudly. A null script still returns null. The existing assertions that compare native2Web() to full JSON strings, like the uploadFile success payload, then keep working unchanged.

For the new coverage, I'll send an uploadFile whose triggerParam is the object {"row":2} and wait until the answer mentions "row". Then I parse the answer as JSON and check that value.triggerParam comes back as the string "{\"row\":2}". This pins the whole round trip: the payload parses at all, and the nested quotes survive. The old wrapping cannot pass it.

On the permission side, selectImageFromClient(2) asks for storage and camera together. The test will wait for the request and note how many dialogs are already shown. It will answer onRequestPermissionsResult with PermissionRequester.REQUEST_CODE and both results denied, settle, then assert exactly one more dialog appeared. This pins that refusing both gives one answer. That probably needs a look in the permission-handling code, which may currently report per refused permission. After that, the existing grant-and-select flow continues as before.

One related gap in DasWebViewActivity: when no file paths come back, filePathCallback is cleared without ever being called. The web view then waits forever, and a later chooser may not open. It should call onReceiveValue(null) in that case. The existing chooser test already expects a null to arrive after the "参数错误" toast. While in that class, I'll replace the raw resource number passed to setRightIvResource with R.mipmap.ic_web_share, since an integer literal silently breaks if resource ids shift.